In the module graph test, the local variable for the audio modulator device is misspelled as "audioModuator". The typo makes the test harder to read and to search. Correct the spelling everywhere it appears. The test's behaviour must not change.

The test inserts a peak limiter and then an audio modulator on synthChain. It stores the modulator in a local named audioModuator, which is missing an "l". That local is then used inside a lambda to fetch the slot container, and from there the first ChainSlot and its nested device chain. Anyone grepping for "audioModulator" misses this spot, and the misspelling reads like a mistake. I'm renaming the local to audioModulator and updating its one use inside the get(() -> ...) lambda.

The variable is local and effectively final, and it is captured only by that lambda, so the rename cannot reach anything outside this method. No other code can depend on the name. The device type constant, Described.AUDIO_MODULATOR, is already spelled correctly and stays as it is. This matches the other cleanups I'm doing, which swap unclear local names for descriptive ones. No new test is needed: the existing test must compile and pass as before.